The label-clip JSON adapter reads the "type" and "clip" members through an unclear one-letter accessor, `a`, instead of the JSON object's ordinary `get` lookup. It probably does not build or read cleanly against the JSON library. Saved label clips should deserialize as before using the library's standard member access.

Today the deserializer starts from `VideoLabelClip`. If the object has a "type" member, it reads it as an int and switches to `ImageLabelClip` only for `LabelClip.TYPE_IMAGE`. It then deserializes the "clip" member into that class. With no "type", it deserializes the whole element as `VideoLabelClip`. Every member lookup goes through `jsonObject.a(...)`, a name that is unclear and probably not the library's public `get`. So the fix is to call `get("type")` and `get("clip")` and keep the logic exactly as it is.

I don't want to touch the branching. Unknown type codes still fall back to video, and a missing "type" still uses the whole element. The sibling adapters (caption, watermark, video fx, clip effect, timeline effect, strategy) have the same accessor problem and get the same rename, and the remaining unshown files probably need a look too. A test should check three cases: an image type gives `ImageLabelClip`, an unknown code gives `VideoLabelClip`, and an object without "type" still deserializes as video.